The splash progress bar keeps advancing while the splash page is in the background, for example when a calculator lock covers it. It can finish and fire the "over" callback before the user ever sees it. The progress should pause while the page is not in the foreground and resume when it returns.

Today the ProgressHandler runnable bails out only when it is no longer running or the activity is finishing or destroyed. Otherwise it adds intervalTime to passTime on every tick and reposts itself. So when another screen, such as a calculator lock, sits on top, the countdown keeps running and the over callback can fire unseen. I want the tick to check whether the activity's lifecycle is at least RESUMED. If it is not, the tick reposts itself after intervalTime without adding to passTime, so progress simply holds.

I'm using polling rather than a lifecycle observer that stops and restarts the handler. It keeps the existing stop/isRunning flow untouched and needs no extra bookkeeping. The cost is a wake-up every interval while in the background. The activity is held as a plain Activity, so I cast it to LifecycleOwner with a safe cast. If the cast fails, the comparison against false is not met and the progress runs as before, so non-AndroidX activities are not stuck. The finishing/destroyed check stays first so a dead page still stops. A test should show that passTime does not grow while the page is paused and that over fires only after the full delay has passed in the foreground.